The related-links card holder on the shop about screen takes a click handler from the home feature's link-handling code. This ties the shop card to an unrelated module. The holder should take the shop about screen's own callbacks, so shop cards depend only on shop-side types.

RelatedLinkHolder keeps a public final clickHandler typed as LinkClickHandler from app.home.action, and takes it in its constructor. The doc comment says the handler may be null, in which case links still show but get no click listener. The shop about cards are moving onto a shared callback type. I can see the same shift elsewhere: AnnouncementToggleListener now reaches the tracker and clickHandler.refreshItem through its callbacks object, where it used to go through that object's analyticsTracker and adapter. Pointing this holder at ShopAboutCallbacks from app.etsy.translations fits that direction.

I'm keeping the field name and the nullable contract, so the rest of the holder's logic stays as it is. What I still need to check is every place that builds a RelatedLinkHolder, plus any listener that calls a method on clickHandler. Those calls must exist on ShopAboutCallbacks with the same meaning. A test should build the holder with a null handler and confirm the link text renders without a click listener. It should also check that a non-null handler receives the link click.